The binary-record readers still use the old byte-segment type for raw buffers. That type exposes its length through size() and copies through copyInto(), and some callers still go through ByteWriter for reads. The rest of the reading layer has moved to a slice type with getLength() and copyTo(). The base class that loads 28-byte index records, and the readers built on it (task properties, text fields, timescale settings), should take and return the slice type all the way through, with no mix of the two. Reading behaviour must stay exactly as it is.

The abstract index base takes a ByteSegment in load and walks it in 28-byte records up to source.size(). Each record gives an id at offset 0, a 16-bit previous value at offset 4 and a key reference at offset 12. Its idMap field, getter and setter are typed GenericDictionary<Integer, ByteSegment>. resolve and applyAll take KeyedTable<ByteSegment> and ByteSegment arguments. Subclasses such as TaskPropertyReader, TaskFieldWriter and TextFieldWriter pass their id maps straight to this base. So the base's types fix the types every caller must use.

The fix is a straight type migration to ByteSlice, with size() becoming getLength(). I am keeping every signature and behaviour the same and only swapping the element type. The other choice would be an adapter between the two types at the base's edges. That would leave two buffer types in the same call chain and add conversions on a hot parsing loop, so I am not doing it. The loop bound stays a strict less-than against the length. The empty-source early return through isNotEmpty() is unchanged. The bit of the loop I can see shown only changes the bound, and the offsets used to read each record stay the same.

Because these members are protected and shared, every subclass and caller must move at the same time or it won't compile. That means the constructors of TaskPropertyReader, TaskFieldWriter and TextFieldWriter, their writeFields/writeAttributes converter parameters, and TimescaleReader with its loadTable override in ProjectCacheFactory. In TimescaleReader, copyInto becomes copyTo, and the tryGetValue out-slots need the new type. In TaskPropertyReader, the lower-bound length check against 16 uses getLength(). The duration-format read there goes through BinaryConverter.readUInt16 instead of ByteWriter. I should check that these give the same result. Other files probably hold more ByteSegment uses, and I need to search for them.

A test should load a known index buffer, including a zero-length one, and check that the item map, the resolved offsets and the timescale depth and range values are identical before and after. A buffer shorter than 16 bytes in the task-property path should still return early.